When the page-layout-or-grid screen cannot route because the response has no Id, it logs the problem and shows a "Connection Problem" dialog. The activity should stay open behind that dialog rather than finishing, so the user can see the error and respond to it.

The test's route helper builds PageLayoutOrGridActivity for an intent and keeps only its ShadowActivity in _a. It waits up to 10 seconds for a started activity or an alert dialog, then returns the next started activity. For the "t4noid" case the test already checks that nothing starts, that the PageLayoutOrGrid log mentions "No value for Id", and that the latest dialog's title is "Connection Problem". It does not check what happens to the activity itself. If the error path also finishes the activity, the dialog is probably torn down with it or left with nothing behind it.

To check this I need the real activity, not just the shadow. So I keep it in a new field, _act, and assign it inline in the same expression that builds the shadow. Then I assert that _act.isFinishing() is false once the dialog is up. The success routes do not need this check. Any fix in the activity's error handling still needs a look to make sure it does not call finish().